Several scheduling service operations misbehave at their edges. Changing a task's state does not confirm that the task belongs to the caller's site. Updating a task's job template parameters has no role or site check for ordinary users. Listing extract tasks fails when no filter or paging parameters are given. Toggling a schedule's active flag crashes on an unknown schedule id instead of reporting "not found". The object-type switch also uses target-type names that don't match the enum. Callers should get consistent not-found or permission errors and sensible defaults.

The state-change path for tasks already rejects callers without the right role. After that it goes straight to m_taskDao.updateTaskState(id, state) and throws not-found only when the DAO returns null. Nothing confirms that the task lives on the caller's site. Other paths use isTaskOnUserSite and findTaskOrThrowNotFound for this, so I'll do the same here before the update. A task on another site should produce SCHEDULING_TASK_NOT_FOUND, with the same message as a missing task. That way the caller can't tell "exists elsewhere" apart from "doesn't exist". I want the check before the DAO call so no state is written first.

updateTaskJobTemplateParameters checks only that authUser is non-null and that the task exists. I'll exempt service process users, since internal callers probably depend on this path. Everyone else must be a system admin or site admin, or gets CALLING_USER_INSUFFICIENT_PERMISSIONS. They must also pass the same site check, with not-found on failure. Checking the role before the site keeps the error order the same as in the state-change method.

The extract-task listing dereferences filterParams and pagingParams directly, so a caller passing null gets a NullPointerException. For filters, I'll substitute FilterParams.EMPTY and use that local value for validation, siteId and scheduleId. For paging, I'll skip setPagingParams when it is null. startIndex is then 0, and maxItems defaults to the configured vizportal.max_page_size. Since maxItems is captured in the cross-site lambda, it has to be an effectively final local. The existing comment says paging is validated against the configured maximum, and the default matches that bound. When pagingParams is present, maxItems still comes from pagingParams.maxItems after setPagingParams has run, so that path behaves as before.

When setting a schedule active, the code calls m_scheduleDao.findById and immediately reads schedule.getActive(). An unknown id therefore produces a NullPointerException instead of a clean error. I'll throw NotFoundException with SCHEDULING_SCHEDULE_NOT_FOUND before touching the object. The audit logic runs only when the active value actually changes, and it stays the same.

objectTypeExists switches on ITask.TargetType using the constants DataSource and WorkBook. These probably don't match the enum's actual constants, which I believe are spelled Datasource and Workbook. I'll confirm that against the enum itself and align the case labels. The other cases, Flow, PublishedConnection and View, stay as they are.

Tests should cover several cases. A site admin changing the state of a task on another site gets not-found, and the DAO update is never invoked. A non-admin, non-service user calling updateTaskJobTemplateParameters gets permission denied. An admin from another site gets not-found. A service process user passes without those checks. The extract-task listing with null filter and null paging returns results, called with startIndex 0 and maxItems equal to the configured page size, on both the cross-site and single-site branches. Setting active on a nonexistent schedule throws not-found. objectTypeExists routes Datasource and Workbook to the matching DAO existence checks.